The welcome story presenter stops compiling once identity types move out of the identityInfo package into userData and the story room flow provider switches from a getter method to a property. It needs to follow these renames so the welcome story screen builds and still shows the current user's room.

At the moment WelcomeStoryPresenter imports IdentityInfoService from the identityInfo package and collects storyRoomFlowProvider.getRoomWithUsers(). Neither name holds now. The service lives under userData, and StoryRoomFlowProvider exposes roomWithUsers as a property. Other callers are making the same move. Those that used to take IdentityInfoRepositoryImpl directly now depend on the userData IdentityInfoService. The getUserId extension still comes from identityInfo, so I keep that import as it is. I could add a forwarding getRoomWithUsers or a typealias in the old package, but that would only hide an unfinished migration.

The behaviour stays as it is. An empty WelcomeStoryViewModel is shown first. Then each distinct emission from the room flow re-reads the user id and gets mapped. Rather than adding a test, I should check that getUserId resolves against the relocated interface. I should also check that the property yields the same flow the method did, so distinctUntilChanged still deduplicates the same way.